OrderDetailsViewModel and its sibling view models refer to the saved-state handle and their observable data holders through short, unclear type names such as `n` and `ly1`. Nobody can tell what these types are without digging, and the mismatch with the standard lifecycle API makes the code hard to maintain. The order details screen should use the standard, readable lifecycle types with its behaviour unchanged.

OrderDetailsViewModel keeps a saved-state handle typed as `n` from androidx.lifecycle. It also keeps five holders of type `ly1`, one each for order details, total price, shipping item, billing item and products. It takes the handle in its constructor alongside RoutePersistence and passes both to BaseViewModel. The class compiles against these names, but they hide what they are. `n` takes the place of SavedStateHandle. `ly1` sits where a MutableLiveData belongs, since the class already imports LiveData to expose these streams. I'm switching the import to SavedStateHandle and replacing every `ly1` with MutableLiveData. Generic parameters stay where they were and the raw types stay raw. A rename alone is not enough, because the constructor signature has to agree with OrderDetailsViewModel_Factory and with BaseViewModel.

The factory needs the same treatment: `gj2` becomes javax.inject.Provider, and newInstance takes a SavedStateHandle. The same pattern repeats in FavoriteViewModel, EditEmailViewModel and SettingsViewModel_Factory. BaseViewModel's constructor probably needs checking so it takes SavedStateHandle. A test should build the view model through the factory's newInstance with a real SavedStateHandle and confirm that the exposed LiveData streams still emit.